In the tour list, a tour's static map preview sometimes comes out wrong or empty. This happens when the tour's data finishes loading before the map view has been laid out. The map request then uses a zero size, which produces a zero-sized image and a bad zoom fit. The preview should always be requested at the view's real size, so every tour shows a correct map.

Right now, once the tour, locations, operator user and rescue vehicle arrive, the callback calls showMap(tour) immediately. showMap reads mapView's measured or actual width and height. It uses them for GeoFabrik.getStaticMapUrl and, when there are several points, for fitting the bounding box. If the view has not been laid out yet, both are zero. The existing comment in showMap already notes that this gives a zero-sized image and a negative fit area in getZoomForBoundingBox. The root cause is timing: the data can win the race against layout.

My fix is to check ViewCompat.isLaidOut(mapView) and call showMap only if it returns true. Otherwise I register a OneShotPreDrawListener and draw the map once the size is known. Guarding inside showMap would just skip the map, and then nothing would trigger it later. The deferred callback needs care. Another tour may be bound before the pre-draw fires, so I only draw if this.tour is still the same tour. Once the deferral exists, the comment in showMap about zero sizes is out of place and should move to the call site. A test should pin down that a map requested before layout is drawn at the laid-out size, and that a stale tour's map is not drawn.